The add-trend screen has several problems. Tapping a money item inserts it into the text and then runs straight into the publish branch, so a post goes out without the user asking for it. The photo upload address is hard-coded to one host, unlike the rest of the backend calls, which makes switching servers error-prone. The screen also still uses the old session-user accessor, the old photo action-sheet methods and the old button ids. It needs to be brought in line with the current application and popup APIs so it builds and behaves correctly.

Today `uploadPhoto` builds its `FileUploadTask` with a literal host URL ending in `index.php?action=UpPhotos`. `publishTrend` reads the user id and token through `MvApplication.getInstance().getUser()`. The photo button opens `photoPopup` with `showAtView` and registers this activity through `setTakePhotoListener` and `setPickPhotoListener`, and later the switch reacts to `R.id.btnTakePhoto` and `R.id.btnPickPhoto`. The worst problem is in the `btnAddMoney` branch next to `btnEmoji`. It calls `CommentHelper.insertItem` and has no `break`, so control falls into `btnPublish`, which trims the content and goes on to publish. Adding a break there is the real behavioural fix.

The rest is alignment with code that is moving in the same change elsewhere. `AlbumActivity` and `PersonInfoActivity` now build the upload URL as `getString(R.string.api_base_url)` plus the path. The new `ApiClient` reads its base from that same resource. So I do the same here instead of keeping a per-screen literal; a single constant in this class would just duplicate the resource. Those screens also switch to `getUserInfo()` and to the popup's generic `show`, `setFirstClickListener` and `setSecondClickListener`. I follow suit and map the first slot to `takePhoto(2)` and the second to `pickImage(1)`, keyed by `R.id.first` and `R.id.second`. Whether the popup layout actually uses those ids still needs a look.

The other screens also widen `private` helpers to package-private, probably so their top-level callback classes can call back into the activity. `publishTrend` is the method the upload callback (`AddTrendAuthCallback`) has to reach after a successful upload, so it becomes package-private. The earlier switch around `btnClear` also has a `btnAddMoney` case, which inserts the item only when the combined text stays within 140 characters. I rekey that one to `R.id.item_play`. I should check which layout actually tags its views with `CommentItem` under that id.

A test should click the money item and assert that the text gains the item and that no publish request is made. It should check that the 140-character guard still refuses an overlong insert. It should confirm that the first and second popup actions start the camera and the picker with their request codes. Finally, it should confirm that the upload URL follows the configured base rather than a fixed host.